When the report's grand total (`totale`) is zero, the percentage lines divide by zero. This happens when no records were read or their values sum to zero. Both the totals step and the per-row step (when indicator 15 is on) are affected. In that case the report should still run and leave the percentage blank instead of failing or printing garbage.

Today the percentage is computed as a value times 100.0 divided by `totale.d()`, and the result is fed to `quantity.eval(..., true)`. This happens in two places. One is the totals branch of tota, using `tot.get(2)`. The other is the row path guarded by indicator 15, using `dsreco.current().valore`. The existing comments already admit the zero-total case. That case can occur with an empty input or with values that cancel out. I am not sure what `quantity.eval` does with an infinite or NaN double, but it is at best meaningless and probably an error.

I'll guard each division with `totale.ne(0)`. When the total is zero I'll call `quantity.clear()` instead, so the cell is empty rather than a fabricated 0%. The rest of the sequence stays as it is: `cosnum()`, the `strval` move of `£tn`, and the "%" suffix. That keeps the output layout unchanged, though cosnum will probably format the cleared value as zero or blank; that needs a check. I'm adding the check at both call sites rather than inventing a helper, because they are just two lines. A test should run with no records and with records summing to zero, with indicator 15 on. It should confirm no failure, a cleared percentage on both the total and row lines, and unchanged percentages when the total is nonzero.